The composable content lambdas in the VPN connection UI implement an opaque two-argument function interface, bi.p_2, instead of Kotlin's standard two-argument function type. Type them against the standard function interfaces so they read clearly and line up with every call site that passes or casts them.

ConnectionActionsContent currently implements bi.p_2 and overrides its invoke(Object, Object). Depending on $r8$classId, it forwards either to the disconnectSheet or to the serverErrorSheet of a TunnelManager. The name bi.p_2 says nothing about what the interface is. Sibling classes in the same package have the same problem. I want these classes typed as kotlin.jvm.functions.Function2, which has the same invoke signature, and the three-argument ones as Function3. The body of invoke does not have to change.

The override comment and the import must be updated along with the implements clause. Callers also have to move together, because a mismatch breaks compilation. This includes the casts of rememberedSync in HomeScreenKt, the bi.p_2 cast in DispatchTask, and the other content classes that implement bi.p_2. Any remaining references to bi.p_2 or bi.q_2 probably still need a search. A test should confirm that classId 0 still draws disconnectSheet and that any other value still draws serverErrorSheet.